Saving an equalizer preset can check the new name against one preset list and then write the preset to the other. The duplicate-name check and the save should always target the same five-band or alternate store, even if the setting changes meanwhile.

Right now saveNameCheck decides which preset list to search for an existing name from a five-band flag. When it actually saves, though, it reads viewModel1.preferences.getBoolean("five_bands_equalizer_state", false) a second time to choose between saveToRoom and saveToRoomAlternate. This is a suspend function that waits on the SavePresetSheet dialog, so the preference can probably change between those two moments. If it does, a name that was checked as unique in one table gets written into the other table, where it may already exist. Both reads should agree by construction. So I'll branch on the fiveBands value already used for the list check and not query preferences again. That is simpler than re-checking the name after reading the preference a second time.

Each save still launches on Dispatchers.IO with savedName, and only the branch condition changes. I should also check whether fiveBands really comes from the same source at the point of the list check, and fix the comment to match. A test should set the flag, flip the preference while the dialog is open, and confirm that the save goes to the store whose list was checked.